Turning call forwarding (or forking) on or off in the call-directing settings wipes the user's saved FMFM profile on the server, including the forwarding target. Toggling should keep the saved configuration, send only the edited state, and still refresh the switches.

In both toggle paths, forwarding and forking, the presenter first edits fmfmObject, in some cases resetting the forward and forking policy lists to empty ArrayLists. It then calls deleteFMFM(). The comment says the change is applied by deleting the FMFM object and the view is refreshed in onDeleteFMFMObject(). So the edited object is never sent anywhere. The server profile is simply removed, and the saved forwarding number, such as the one the FMFM presenter stored, is lost.

I'll have both paths pass the edited fmfmObject to interactor.updateFMFMObject(), and I'll rewrite the comment to say the view updates in onUpdateFMFMObject(). I still need to check that this callback exists and calls enableForwading or the matching view methods, as onDeleteFMFMObject did. A test should save a target, load it with getFMFM until hasForwardingData() is true, and call toggleCallForwarding(true). It should then assert two things: the view's enable callback fires, and the stored FMFM preferences still contain the number.